The analytics database helper uses local variable names that say nothing, such as isRect for "was the row inserted" and a for the insert row id and the update count. Anyone reading or maintaining the insert and update paths has to work out what each value means. Rename them to describe their contents, with no change in behaviour.

In AnalyticDbManager, the first insertActionJson takes a time and a value. It keeps its result in a boolean called isRect and stores the return value of sqLiteDatabase.insert in a long called a. It sets isRect to true when a is not -1 and returns it after the finally block calls closeDatabase. The single-argument insertActionJson stores the return value of update in another long a and returns false when it is <= 0. Neither name says that one is a row id and the other is a count of affected rows, so it is easy to misread the -1 check and the <= 0 check.

I'll rename them to inserted, rowId and rows. The control flow stays exactly the same: the same comparisons, the same early return when TextUtils.isEmpty(value), the same catch of Throwable, the same closeDatabase in finally. I'm doing this as part of a wider naming cleanup that also touches the MD5 and timestamp helpers in ReportUtils and FxcTools. A pure rename needs no new test. Existing checks should still pass, with insert returning true on a valid row and update returning false when no row matches system_time.